In group text message list items, links in the message body are not reliably clickable. A freshly bound item often shows web addresses as plain text, and the way "http://" and "https://" are encoded before HTML rendering can leave the address mangled, so it does not display or link correctly. Highlighting is also inconsistent: in "Hello hello" with match "hello", only one case variant gets underlined. Separately, detaching an item from the window clears its child views and skips the normal detach handling. Links should work on every bind, all case variants of a match should be underlined, and detach should only stop the timers.

In the body-binding branch, `bodyTextView.setAutoLinkMask(Linkify.ALL)` is called after `setText`. A TextView applies its auto-link mask when text is set, not when the mask changes, so the first bind of a new view gets no links. A recycled view only picks them up because the mask is left over from before. The fix is to set the mask before either `setText` call, the magic one or the emoticons-only one. Then links appear on every bind and no longer depend on recycling.

`onDetachedFromWindow` calls `super.removeAllViews()` rather than `super.onDetachedFromWindow()`. That throws away the item's children, so if the view is attached again it comes back hollow. It also skips whatever the framework does in its own detach. The comment there says the goal is just to cancel both timers and clear bound state so queued runnables fail their guards. Calling the real super method and keeping the `mHandler.removeCallbacks` work does that.

For underlining, the search lowercases both `body8` and `wm.mMatch`, but `body8.replace(tmp, ...)` is case-sensitive. In "Hello hello" with match "hello", the search finds "Hello", and only exact "Hello" copies get wrapped. The lowercase one is missed. I could lowercase the body, but that would change what the user sees. I could loop over every index, but that is fiddly. Instead I use a case-insensitive regex on the quoted literal. `Pattern.quote` keeps any regex metacharacters in the match literal. `UNICODE_CASE` covers non-ASCII letters. Putting `$0` in the replacement keeps each occurrence's original casing inside the "&lt;u&gt;1" and "&lt;/u&gt;1" markers. The `Pattern` import is needed for this. The comment above it has to change to say both search and replace ignore case.

The URL step encodes the colon and both slashes. The last `&#47` has no terminating semicolon, so the rendered address is probably broken, and Linkify may not recognise it. The comment says the encoding exists so ":/" inside a link is not read as a smiley. Encoding only the colon already breaks the ":/" sequence, so I leave the slashes literal. That gives "http&#58;//" and "https&#58;//", and I trim the comment to match. This step runs after "<" is escaped, and the ">:-)" forms still precede ":)". The ordering logic stays as it is.

Tests should check several things. A first-bound item with a URL body should have clickable spans. "Hello hello" with match "hello" should underline both words with their original case. A match holding regex characters such as "." or "(" should be treated literally. A body containing "http://x" and ":/" should show the URL intact and still turn the standalone ":/" into its smiley. Detaching and reattaching an item should keep its children and stop the timestamp updater.